A hierarchy filter, such as a Category filter set to Equipment > Heaters, does not come back correctly when the saved report filter is reopened. Reopening should show every chosen level again, and reapplying should keep only the sales of the lower level.

When a hierarchy filter is preloaded, the operator is reset to ReportOperator.None and never set again. So the reopened filter has no operator that matches its levels as one path. The level loaders are also built wrongly. For each stored value after the first, the code loads children with level = Some(value), which is that level's own value. A level's choices should come from the value of the level above it. As a result, level two lists Heaters' children instead of Equipment's, and the chosen value does not appear. The fix is to key loader index by Values[index - 1] and to set ReportOperator.Hierarchy whenever the display format is Hierarchy. Setting it there covers the None case and the preload case, since a hierarchy has no operator list.

I should check that whatever consumes the operator handles Hierarchy, probably as a path match. A test should pick two levels, apply, and reopen. It should then check that both labels appear and that the report's sum equals the matching lower-level sales.